In MainActivity, the consumer IR manager property is named `IR`, which reads like a constant and breaks Kotlin naming conventions. It should get a clear camelCase name so the IR setup code is easier to read and maintain.

MainActivity holds a public mutable property `IR` of type ConsumerIrManager?, and inItEvent fills it from getSystemService with CONSUMER_IR_SERVICE. It then checks hasIrEmitter through a safe call compared to true, so a null service and a device without an emitter both skip the empty branch. The all-caps name looks like a constant, not a lazily assigned nullable reference, so I am renaming it to `irManager`. That says what the value is and follows Kotlin property style.

The behaviour stays the same: same type, same nullability, same cast, same safe-call check. Because the property is public, anything outside this class that touches `IR`, such as fragments, still needs checking and updating. So does Java code, which would call the getter getIR. This should only compile-check. No test needs to change beyond confirming the build still succeeds.